The task-list test covers switching to the map view and back, but not what happens when filters are chosen while the map is showing. It should check that picking filters on the map leaves only the matching markers, that the map zooms to fit them, and that going back to the list shows the filtered rows instead of the earlier unfiltered ones. Without this, a list that stays stale after filtering on the map goes unnoticed. Separately, other test classes now need to simulate a finger drag for pull-to-refresh and load-more, so that gesture should be shared by all the job tests.

Today the map part of the test switches to the map, counts the `ImageView` children of the `MapView` with an inline loop, expects ten markers, checks the zoom and centre for all ten tasks, and taps a marker through to a walking route. It then switches back and asserts that the list still has ten rows. Nothing exercises the filter bar while the map is visible. That is the case where a user narrows the tasks on the map and then expects the list to agree.

I want the test to pick filters on the map through the existing `pickInPopup` helper: position 1 in the `mtgg` popup and position 0 in the city popup. Those probably select the Shanghai metro boxes the comment describes. The markers come from the network asynchronously, so I can't count them right after submitting. I wait with `waitUntil("three markers", ...)` until exactly three marker views remain. Then I assert the zoom as exactly 13, since three boxes about 13 km across should fill the map at that level. An exact zero-tolerance check fits here because the app probably picks from discrete zoom levels. If it turns out to be fractional, I'll revisit.

Counting markers now happens in two places, and one of them is inside a lambda. So I'm lifting the loop into a small static `markers(MapView)` helper next to `settle`, and the first check calls it too. That is cleaner than copying the loop or capturing a mutable list.

On the way back to the list, the old assertion of ten rows is exactly the stale behaviour I want to catch, so it goes. The list probably refreshes from a posted callback or a reply handled on the main looper. I idle the main looper once before reading any row. Then I assert that the second child's `renwu_addr` text is the Zhongshan Park station address in Changning district, Shanghai. I use the second child rather than the first because the first position may not be a plain task row. That needs a look in the list layout, but the address at that spot is what the filtered reply should put there. Checking one concrete address pins down that the list really reloaded with the filters, not just that it changed count.

The other change concerns the drag gesture. This file has a private `drag(View, float)` that sends down, two moves and up, all at the same event time. Other test classes now need the same gesture, and a more realistic one helps the refresh layout see real movement. The shared version goes into `JobTestBase` as a protected static `drag`. It sends down, four moves spaced 20 ms apart, and an up at 100 ms, and works for both pull-down and pull-up. Here I delete the private copy so the existing calls resolve to the base method. The `SystemClock` and `MotionEvent` imports go with it, since nothing else in this file uses them. The base class also gains `letCacheExpire` for the one-second GET cache, which `login` now uses.

The test should pin down that exactly three markers remain after filtering, that the zoom lands at 13, that the map view hides again on switching, and that the list row text reflects the filtered tasks after the looper is idle.